The adapters look up their row views through `R.ViewId.*` rather than the standard `R.id.*` resource class. This is inconsistent with normal Android conventions and with how the resources are generated. All view lookups should use `R.id` so the adapters resolve their row widgets reliably.

The printer device adapter inflates `listitem_printer_device`. It then fills its ViewHolder by calling `findViewById` with `R.ViewId.ivIcon`, `R.ViewId.tvName` and `R.ViewId.tvAddress`. The same pattern appears across the other adapters: printer settings, payment modes, self orders, inventory, payment terms, add-ons, transaction log, product groups, variants and redeem options. One of them even imports `R.ViewId` directly. Where `ViewId` comes from is unclear. The layout IDs are declared the usual way, so `R.id` is the class the build generates for them. I want each lookup to point there.

The fix is a straight rename from `ViewId` to `id` at every call site. Where `R.ViewId` is imported, I drop that import and qualify with `R.id`. I won't add an alias, because that keeps two names for the same IDs. The identifiers themselves stay the same, so each layout keeps resolving to the same widgets. Other files probably still reference `ViewId` and need a search. A quick test is inflating each row layout and checking that every ViewHolder field is non-null.